Activities derived from BaseActivity use inconsistent names for their setup hooks: some override initLayout, one setLayout, and one uses initView for data setup. Every activity, including the report screen, should override one shared set of hooks, so the setup sequence reads the same everywhere.

ReportActivity currently overrides initLayout to call setContentView, initViews to read the "contentID" and "informType" extras, and initPresenter to build the ReportPresenter. The base contract is probably moving to initView, initData and initListener. So I map the three bodies across unchanged: layout into initView, the extras into initData, and presenter creation into initListener. Folding the presenter into initData would be tidier by name, but keeping it in its own hook keeps the call order and behaviour the same. Both extras can still be missing and reach submitReport as they are.

The risk is ordering. BaseActivity still needs a look to confirm it calls initView, then initData, then initListener, so the content view exists before lookups and the presenter is built last. TaskDescActivity relies on this, and its comment still names initViews. ReplaceDynamicActivity already had an initView holding data setup, so it needs careful shifting. Every subclass needs updating; @Override flags any I miss. A test should confirm the hook order and that the report screen opens with and without extras.